Callers that open DynamicFragmentContainerActivity pass its title and fragment extras as hand-typed string keys, "topBarTitle" and "fragmentName", in several activities. A typo in any one of them silently breaks that screen. The keys should come from one shared definition so every caller stays in step with the container.

Today ExchangeActivity builds an intent for DynamicFragmentContainerActivity, sets the top bar title and the fragment class name under the literal keys "topBarTitle" and "fragmentName", then starts it and finishes. BuyListActivity, ParkingListActivity, MenuActivity and StablishmentPlaceGroupActionNavigateActivity repeat the same literals. Nothing ties these strings to what the container reads back. A misspelling would probably not fail to compile; the container would just not get its title or fragment.

I am putting public constants on DynamicFragmentContainerActivity and having every caller use them. The container owns the contract, so the constants belong there and not in something like WynkConstants. The container's own reads should use the same constants, and that needs a check. The values must stay the same strings so behaviour does not change. I am leaving other extras such as "isSale" alone for now. A test should launch each caller and confirm that the container gets the title and the fragment name.